The album job tests build PNG upload parts from bare names such as "a", "b", "x" or "seed0". Real uploads from the app always carry a complete file name with its extension, so these tests do not look like what the server actually receives. Any server-side handling that depends on the extension goes untested, or it passes only because of the test setup. Every upload in these tests should carry an explicit, realistic file name ending in ".png", so the test reads the same as the traffic it stands in for.

Every upload in this test class goes through the `png(...)` helper. The seeding helper that builds key/value arrays adds `"upload"` followed by `png("seed" + i)`. The club album picker test passes `png("a")` and `png("b")` to `pick`. The activity wall tests pick `png("a")`. The like test and the personal album test call the API directly with `png("a")` and `png("x")`. None of these arguments carries an extension. I still need to read the helper itself to see exactly how it builds the part name today.

The goal is for the argument to be the whole file name, exactly as a user's picked file would report it. I am taking the helper at its literal argument and not keeping an implicit suffix, for three reasons. It makes each call site readable on its own. It lets a future test pass a name with another extension, or none at all, to exercise rejection paths. And it stops the helper from deciding what is a valid file. This means the helper, and anything that parses the upload name on the fake server side, has to change in step. The other files in the change probably hold those adjustments. Any other test class that calls `png` with a bare stem also needs the suffix, or it will send extensionless names and may start failing. I should search the whole test tree for callers.

There are edge cases. The seed names are built by string concatenation, so `"seed" + i + ".png"` has to keep the index in front of the extension. Otherwise seeded files would collide or look wrong. The failure-path test in the activity wall, where the album is deleted before upload, must still fail for the reason it tests: the title "上传失败！" with the content "相册不存在". It must not fail because the name is malformed. The dynamic post upload in the personal album test goes to `user/sendDymaicWithoutImage` and should also get a `.png` name, so it is consistent with the real client.

As for tests, the existing assertions stay as they are: a photo count of 2 after the club picker upload, 1 after the activity wall upload, 0 on the other album after the failed upload, and the success and failure dialog titles. They already pin the behaviour. If the fake server now checks the extension, a focused case that uploads a name without ".png" and expects a rejection would be worth adding. I would only add it after confirming that the real API behaves that way.